LayoutPickerGridView no longer compiles now that RecyclerView.itemAnimator is nullable. Callers elsewhere also want to read the current selection as Kotlin properties (selectData, selectId, selectName) rather than through getter calls. The view should build again and support both styles.

The adapter setup reads recyclerView.itemAnimator into a local and sets changeDuration to 0 so that change animations finish at once. With a nullable itemAnimator that assignment is rejected. I assert non-null with !! rather than using a safe call. A silently skipped assignment would bring back the change flicker without any sign. The view probably keeps the default animator, so the assertion should hold, but it is worth checking that nothing clears the animator first.

For the properties, the view already has getSelectData(), getSelectId() and getSelectName() functions. Properties with those names would compile to the same JVM getter signatures and clash. I give each getter its own @JvmName and delegate to the existing function. That keeps one implementation and leaves any callers of the functions untouched. A test should check that each property returns the same value as its function, both when nothing is selected and when items are.